PointerHandlerCoroutine types its captured coroutine scope as the project's own CoroutineScope3 wrapper, not the real kotlinx.coroutines scope the rest of the code is moving to. As a result it cannot take the scope callers now pass. It should accept and use the standard Kotlin coroutine types so the handler compiles and links with its callers.

Right now the handler keeps seven captured fields, and one of them, `scope`, has type CoroutineScope3. `invoke` reads `this.scope` into a local of that same type before copying all the fields into a new WallpaperScreenLambda. Elsewhere the placeholder types are being swapped for the library ones. WallpaperEditorLambda now casts `rememberCoroutineScope`'s result to kotlinx.coroutines.CoroutineScope. CoroutineBlock uses kotlin.coroutines.Continuation in place of SuspendContinuation. So whatever assigns `scope` here will probably be handing over a real CoroutineScope, and the old field type would no longer match.

I'm changing the field and the local in `invoke` to kotlinx.coroutines.CoroutineScope. I'm also adding the same kotlin/kotlinx imports the sibling files get. The `invoke` signature already uses Continuation, which now resolves to the library type. I'm not adding an adapter around CoroutineScope3, because that would keep two scope types alive. I'll leave the local's name alone. WallpaperScreenLambda's constructor parameter for the scope still needs checking to confirm it accepts CoroutineScope. A test should build the handler with a real scope and check that the new lambda receives that exact instance.